In the full-screen ad callback, the check that decides whether an ad plays with sound compares the ringer mode to a bare literal 2, explained only by a trailing comment. Readers can't trust or easily verify it. It should read against the platform's named ringer-mode value, with no change in behaviour.

Right now the code reads `ringerMode` from the audio manager, which may be null. It treats the phone as normal only when that value equals the literal 2, and the comment says this means `AudioManager.RINGER_MODE_NORMAL`. When it is normal, it calls `MobileAds.setAppVolume(1f)`. Otherwise the ad is muted, including when the audio manager is null. The logic is right, but it rests on a magic number that is checked only by a comment. I will compare directly to `AudioManager.RINGER_MODE_NORMAL` and import `android.media.AudioManager`, so the meaning sits in the code itself. Defining a local constant would just repeat what the platform already provides.

Null handling stays as it is. A null `ringerMode` is never equal to the constant, so a missing audio manager still gives a muted ad. Silent and vibrate still count as not normal. A test should pin down three cases: normal mode gives volume 1, silent or vibrate gives muted, and a null audio manager gives muted.